The picture-taking helper no longer lines up with the rest of the app. Both the activity flow and the fragment flow create the temporary photo file and its shareable Uri through a utility the project is moving away from. They also return a launcher type that differs from the shared camera launcher other code expects. Callers that hold an activity also cannot register a picture taker through an ordinary method call. The camera capture flow should build against the project's current camera file helper and launcher type, and registration from an activity should work as a regular method, so that taking photos for posts keeps working.

Right now both registration paths follow the same steps. They request camera permission. On success they check that something resolves ACTION_IMAGE_CAPTURE, create a temp file through TempImageFiles.createTempImageFile, store Uri.fromFile in cameraPhotoUri, turn the file into a shareable Uri with TempImageFiles.getUriForFile, and launch takePictureLauncher with that Uri. If the file is null or no camera app resolves, the code returns early and the callback never fires. The sibling files are being moved to the project's current names (initIntent, initViews, showProcessing, the LocalCacheHelper package). That tells me this class should also use the project's camera file helper, CameraFileHelper with createImageFile and toContentUri, instead of the older utility.

I will swap the calls in place in both the activity and fragment paths and keep everything else as it is. The file Uri is still assigned before launch, because the result callback reads it. The content Uri still goes into both the EXTRA_OUTPUT extra and the launcher. The null-file early return stays too. I also need the returned PictureLauncher to be the shared media.CameraPermissionLauncher. Importing it under the alias means the return types and the construction from permissionLauncher don't need to change. Any local PictureLauncher definition probably has to go so the two names don't clash, and that still needs a look. The activity registration is an extension function, so callers that want a normal method on the impl can't reach it easily. I will add a thin member registerActivityPictureTaker(activity, callback) that just delegates to the extension, so there is only one copy of the logic.

A test should check three things. When CameraFileHelper.createImageFile returns null, nothing is launched. The Uri stored in cameraPhotoUri is the file Uri, while the launcher receives toContentUri's result. The new member method returns the same kind of launcher as the extension.